The new sign-in screen injects its presenter with koinInject, but the dependency module that the screens use provides neither that presenter nor the use cases behind the post-login setup. These cover the default options, the repository status, state and marked checks, currency loading, marketing consent, consent updates and home data. The screen therefore cannot be resolved when it opens. After signing in, the user should get the default options, the sync and the rest of the setup, and then move on.

The module in AnnotatedModule registers factories for the existing use cases and presenters, such as GetSelectCountry, SyncController and HomePresenter. It has nothing for the sign-in flow. LoginScreen defaults its SettingsPresenter parameter to koinInject(), so if the presenter has no definition, Koin throws the moment the screen composes. I need a factory for SettingsPresenter and for each use case it depends on.

I am using factory, not single, to match the neighbouring entries. LoginScreen binds the view and calls onCleared on dispose, so each composition should get a fresh presenter and not a shared one that has already been cleared. SettingsPresenter takes twelve injected arguments plus Dispatchers.IO, following the HomePresenter and SyncController pattern. The parameter order and types have to line up with its constructor, and I still need to check that. SetDefaultOptionsUseCase takes a SettingsApi and a Logger, which is two get() calls. I assume the other small use cases also take two arguments and HomeDataUseCase takes six, but I need to confirm each against its class. Koin resolves get() by type at runtime, so an arity mismatch shows up at compile time but a missing binding does not.

Every type the presenter asks for must be resolvable, including SettingsApi and Logger. Those are probably provided in another module, which I should check. A Koin checkModules or verify test that loads this module alongside the others would catch any unresolved definition. A test that resolves SettingsPresenter from the assembled graph would confirm that the sign-in screen can open.